When the writer has no kept network (netWorkKeep is null), getIDPoint treats a point it has not seen before differently than when a network is kept. A point that a caller explicitly refers to should always be numbered like a branch point, so its id stays consistent.

Right now getIDPoint calls getDataSetPoint with the third argument set to netWorkKeep != null. From the comment and the call, that flag probably controls whether a newly created DataSetPoint is numbered like a branch point. So with no kept network, a new point is probably created some other way. Only afterwards is it given ++idPoint, and only if its numberID is ID_NOT_REFER. The caller has already committed to referring to this point, so whether a network is kept should not decide how the point is set up. That dependence is the inconsistency.

I will pass true unconditionally. The existing ID_NOT_REFER fallback stays, because it still covers a stored point that has no GM_Point of its own. I need to check getDataSetPoint to see what the flag does to points that already exist, and that other callers still pass their own value. A test should pin down two things. With netWorkKeep null, repeated getIDPoint calls on the same coordinates return the same id. A new point gets the same numbering it would get with a kept network.